The TicTacToe demo's main method dumps the raw stats map from the search. That output is hard to read. It also shows nothing useful about how each root move was judged from the point of view of the player to move. The demo should print the chosen square and a readable line with the headline figures (iterations, seconds, speed, and depth when present). It should then print one line per root move, evaluated for the player to move. If the named search cannot be set up, main should exit quietly instead of crashing.

Right now main builds the game from the optional board argument and asks SearchUtils.setParams for the named search. It prints the chosen square, then prints search.stats() directly, which is just a Map's toString. That buries the useful figures. Also, if setParams returns null (probably for an unknown name), the call to search.search throws a NullPointerException. So I return early when the search is null. I then pull the figures out of the map by the Search key constants: ITS_KEY, SECS_KEY and SPEED_KEY always, and DEPTH_KEY only when the map contains it, because not every search probably reports a depth.

For the per-move view, I read the list under Search.KEY_NODE_STATS. I fall back to an empty list with getOrDefault, since searches that don't build a tree may not supply it. I cast each entry to NodeStats and print its action with evaluationSummary(game.getOwner(), game.numAgents()), so values are framed for the mover rather than in some fixed player's terms. The cast assumes only NodeStats sit under that key, so I need to check that every search that fills it stores NodeStats. A quick run should confirm three things: an invalid name exits silently, a tree search lists one line per legal root move, and a search without a depth leaves that field out.